AudioCacheService's broadcast receiver reads the KEY extra from SAVED, CANCELLED and ERROR broadcasts into a local called `filename`, even though a comment in the same block says KEY holds a source uri. Anyone reading or changing that code can easily mistake it for a cache file name and use it the wrong way. saveIfChanged also computes a timestamp it never uses, and the DELETE action check has redundant parentheses. I'd like these spots cleaned up so the code reads accurately. There should be no change in behavior: the same keys are used for pending tracking, broadcasts and foreground counting.

The receiver in AudioCacheService handles three actions: SAVED, CANCELLED and ERROR. In each branch it reads the KEY extra into a local named `filename`, returns early if that value is null or empty, and then uses it with isPending, pendingDownloads.remove and, for SAVED, broadcastDownloaded. The comment above the SAVED branch says plainly that KEY is the source uri that FileDownloaderReceiver forwarded, not a cache file name. The code calls it `filename` anyway, so the name contradicts the comment. Since pendingDownloads is keyed by that same value, the variable's name is the main hint a reader gets about which key space they are in.

The fix is to rename the local to `uri` in all three branches. I'm keeping it a pure rename. The null and empty check, the isPending guard, the removal from pendingDownloads, resetting pendingDownloads to null once it is empty, calling broadcastDownloaded before decrementing foregroundCount, and the clamp of foregroundCount at zero all stay exactly as they are. I could also pull the shared "remove from pending and null the set if empty" logic into a helper, since it appears three times. That is a structural change, though, and it's better done separately. Here I only want the names to match the comment.

Each branch declares its own local inside its own if block, so renaming in one branch cannot shadow or collide with the others. I do need to check that no other `uri` variable is already in scope in that receiver method. If one exists in an enclosing scope, the Java compiler will reject a redeclaration, which would surface the problem at build time. It is also worth a quick look at other places that build pending keys, to confirm they really use the source uri. The SAVED comment implies it, but I haven't verified it here.

Two smaller cleanups go in at the same time. In saveIfChanged, `long time = System.currentTimeMillis()` is assigned and never read before startSaver(currentKey, currentMap), so removing it cannot change behavior; reading the clock has no side effect that matters here. In onStartCommand, the DELETE branch compares `action` against a string wrapped in an extra pair of parentheses. Dropping them gives the same comparison and makes it consistent with the surrounding branches.

There are a few edge cases I want to confirm are unaffected. When KEY is missing, each branch still returns before touching any state. When SAVED arrives for a uri that is no longer pending, it still reaches the else branch and broadcasts DOWNLOADED without touching foregroundCount. The autoplay PendingIntent handling in SAVED reads the AUTOPLAY and AUTOPLAY_INTENT extras and does not depend on the renamed local, so it is unaffected.

Because nothing observable should change, tests should lock down the existing behavior rather than add new cases. One test sends SAVED for a pending uri and checks that it is removed from pendingDownloads, that DOWNLOADED is broadcast with that uri and the PATH extra, and that foregroundCount drops by one and never below zero. Another sends SAVED for a non-pending uri and checks that DOWNLOADED is still broadcast while the count stays unchanged. CANCELLED and ERROR for a pending uri should clear it from the pending set. A DELETE intent should still reach deleteItem with the FROM_URI extra. If these tests pass both before and after the change, that confirms it is purely cosmetic.